Listing a profile's save slots currently reports only what is stored on the device. Slots that the server has already dropped still show up, so games see saves that no longer exist. The list should first be brought into agreement with the server and then returned as slot IDs, with an empty list and an error status on failure. Resolving a conflict has a similar gap: the chosen resolution, keep local or keep remote, never reaches the sync that does the work. It needs to take effect, and the result should come back in the form the conflict callback expects.

Today `loadSlot` in `ZenvaDexManager` builds a `ZenvaDexSync` from the slot name, scope, user agent, context, repository, log sink and a fresh set of extra properties, then calls `sync(false)`. What comes back is a `BlobReadResult` holding one blob container. That shape suits reading a single slot, not listing IDs. Meanwhile `listSlotIds` in the sync class never calls `loadSlot`. It launches its own coroutine and wraps `profile.listKeys(profileId)` in a `SlotIdsResult`, so the caller only ever sees local keys and nothing is checked against the server.

I want `listSlotIds` to delegate to `db.loadSlot`, and `loadSlot` to run `ZenvaDexRepository2.sync()`. That call fetches a `DeleteRequest`, deletes the stored slots the server no longer holds, then reads the slot list. Its constructor takes the scope as its last argument, where it serves as the log prefix. `listSlotIds` passes a fresh value from `ZenvaDexUtils.defaultExtraProperties()` in that position, and the helper object gets a `defaultExtraProperties()` that returns a new UUID. The result type becomes `SlotIdsResult` and is delivered through `callback.handleResult`, which is how `ListBlobIdsHandler` is already used in the sync class. I could have added a server check inside the existing `listSlotIds` coroutine, but then the reconciliation would sit outside the manager, away from its `Dispatchers.IO` switch, its error logging and its non-cancellable callback delivery.

In the failure path `loadSlot` should log a `getIds` read with a null key and no payload. That matches what `ZenvaDexRepository2` itself logs, rather than the old `readId` log keyed by scope. It should return an empty `SlotIdsResult` carrying the profile status. To make the four-argument `logRead` call work, `payload` in `ZenvaDexLogger.logRead` and `logWrite` gets a default of null. `deleteSlot` also shortens its `logWrite` call to three arguments. I still need to confirm that this resolves against whatever `logSink`'s `logWrite` actually accepts, because `ZenvaDexLogger.logWrite` still requires a status.

For `resolveConflict`, the `resolution` parameter is accepted but never passed on. `sync(true)` has no way to tell KEEP_LOCAL from KEEP_REMOTE. The call sites pass `(profileId, slotName, resolution, ...)`, yet the function declares `scope` first, so I am swapping the first two parameters to match. I will build `alrenex.ZenvaDexRepository` with the resolution passed in, call `syncSlot()`, and treat the result as a `DeleteResult`. If that cast fails, the exception is caught like any other and produces a `DeleteResult` with the profile status, so the callback still fires.

The remaining save, read and delete paths stop calling `request.sync(false)` directly. They go through small runners instead: `SlotSyncJob`, `SyncCoroutine` and `ReadCoroutine`. `SyncCoroutine` has to become internal so the manager can reach it. The surrounding files also need their renamed fields and imports lined up: the `extraProperties` import, `readSlotId` taking extra properties, and `SaveSlotRequest`'s renames. Those probably need a compile pass across the project.

Tests should cover four things. First, `listSlotIds` must omit a slot that is stored locally but absent on the server. Second, a failing `loadSlot` must still call the handler, with an empty list and the profile's status. Third, `resolveConflict` must produce different outcomes for KEEP_LOCAL and KEEP_REMOTE, which proves the resolution arrives. Fourth, a thrown exception or a failed cast in `resolveConflict` must still deliver a `DeleteResult` to the callback.